The start-up test waits a fixed 15 seconds of simulated time and only then checks the launcher flow: splash, then privacy, then category with the "Council passes the harbour budget" headline. A slower run fails even when the app behaves correctly. The check should instead pass as soon as the expected screens and text appear, and fail only when they never do.

Right now StartUpTest calls StartApp.run with 15000, takes the activity it returns, and asserts once. It checks that the first three recorded screens are SplashActivity, PrivacyActivity and CategoryActivity, that the front activity is a CategoryActivity, and that its texts include the harbour headline. If the headline loads late, a single fixed-length step is a guess. It either wastes time or gives a false failure. I could raise the number, but that only moves the guess.

In the other job tests I am replacing fixed follow steps with StartApp.eventually, and replacing hand-picked until limits with StartApp.WAIT. Here I run only a short 500 to start the launcher intent. Then I hand the same three assertions to eventually, which retries them against the current front activity while recording screens. With the assertions inside the retry, the android.app.Activity import is no longer needed. The test should still pin down the exact order of the first three screens, not only that the final one is the category screen.